When an anonymous robot with a visit history is restarted, it tries to resume from the start URL with the last visited URL appended to it. Visited entries are already full URLs, so the resulting address is malformed and resuming fails. Resuming should load the last visited page itself.

In AnonymousRobot, when startURL is set and visitedURLs is empty, the robot loads startURL and records it. Otherwise it walks the iterator to the last entry and calls client.getPage on startURL concatenated with lastURL through a StringBuilder. The entries in visitedURLs are probably absolute URLs, since the empty-history branch adds startURL itself. That makes the concatenation produce something like the start address doubled. The fix is to pass lastURL to getPage on its own. I won't try to strip a startURL prefix or resolve lastURL against startURL, because the entry is already complete and either of those would only hide the bad assumption. The comment above the branch also needs to say that the resume point is the last visited entry and that it is a full URL.

The (HtmlPage) cast and the early return stay as they are. A test should seed visitedURLs with a couple of absolute URLs and check that the page actually fetched is exactly the last of them, with startURL not prefixed. It should also check that an empty history still loads startURL and records it.